The song list misbehaves while scrolling. The top divider shows on rows where it shouldn't. Songs without an HTTP cover picture show another song's cover. The list can also crash when it has no data yet. Each row should show only its own state, and an empty list should show nothing.

In SongListAdapter, getView reuses row views through a holder. Two things are set in only one branch. The topLine divider is made visible when the isMoreFirst condition holds, but nothing hides it otherwise. The resoucePic image is loaded through FrescoUtils only when getSong_pic_url contains "http", and is left as it was otherwise. When a recycled row lands on a song that doesn't meet those conditions, it keeps the divider or picture from its earlier use. Separately, getCount calls infos.size() directly, so a list bound before its data arrives throws a NullPointerException.

The fix is to give each conditional an else branch. That branch sets topLine to GONE and clears the image with setImageURI, passing a null Uri cast explicitly so the overload is unambiguous. That needs the android.net.Uri import. Resetting everything at the top of getView would also work, but an else next to each branch keeps the pairing obvious. getCount should return 0 when infos is null. getItem probably still needs a look for the same null case. A test should scroll a mixed list and check that recycled rows show no stale divider or cover, and that a null list reports zero items.